Confirming "delete downloaded cache" on a single music item no longer works. The listener behind that dialog cannot reach the download use case it needs, so the cached song is not cleared. Confirming the dialog should remove that song's cache and then show the usual toast.

DeleteCacheClickListener reads `cacheEntry.downloadUseCase`, calls `getRepository().deleteCache(itemMusic)` on it, and then shows `toast_message_delete_downloaded_cache`. The object behind `cacheEntry` is probably the Kotlin class that takes `downloaderUseCase: DownloadUseCase` in its constructor. That property is private, and nothing there is named `downloadUseCase`, so this Java path cannot reach the use case. I will make the Kotlin property `@JvmField val downloaderUseCase` and read `cacheEntry.downloaderUseCase` from Java. The neighbouring `fileInfoUseCase` is already exposed this way.

Another option is a plain public `val` called through a getter, which is the style ConfirmDialogClickListener now uses with `getDownloaderVideoUseCase()`. Here, though, the call site already reads a field directly, so keeping field access changes less. The order stays the same: delete first, then the toast. I still need to look for other Java or Kotlin callers that use the old name. A test should check that confirming the dialog calls `deleteCache` with the selected `itemMusic` and then shows the toast.